AdMob ad callbacks (banner, interstitial, native) don't reach the engine in one consistent shape. Each ad event should arrive as an "admob" event carrying the ad's name plus any details, such as the error message on a load failure. Separately, the plugin's tracking toggle should set ad consent on each adapter.

Right now the plugin's tracking command reads the "enable" argument, stores trackingEnabled and calls setTrackingEnabled on every IAdmobAdapter. The adapter interface is probably changing to express this as consent, so the loop has to call setConsent(tracking) instead. I still need to check each adapter implementation against the interface. Events are the larger gap. The new banner, interstitial and native listeners each need to raise things like interstitialDidDismissScreen or adViewDidFailToReceiveAd. Each would otherwise build its own JSONObject and deal with JSONException itself.

I'll add a single static raiseAdEvent(event, ad, keysAndValues...) on the plugin. It puts "ad" first, then the pairs, and passes the result to ralnevo.raiseRalneVoEvent under SDK_KEY. A JSONException gets logged rather than thrown. The pairs loop stops at i + 1 < length, so a trailing key with no value is dropped instead of overrunning the array. A test should drive a listener with a failed load and confirm the listener receives sdk "admob", the event name, and data holding both "ad" and "error".